In the passengers list, a passenger whose document exists but is empty can show another passenger's document number when rows are reused. Separately, valid phone numbers are rejected as invalid. Both need fixing so that displayed data and phone validation are correct.

When binding a passenger, the code sets tvDocumentNumber only when getDocument()?.isEmpty != true. That covers a null document, which clears the text as the comment says, and a non-empty one. But when a document is present and empty, nothing is written, so a recycled view keeps whatever number it showed before. I'm adding an else branch that sets the text to null. Every case then writes the field explicitly, which is the usual rule for adapters that reuse rows.

In phone validation, isValidPhone gets inputPhoneNumber together with getCountryPhoneCode()?.phone_code. phone_code is probably the dialling prefix, while the validator probably wants the country's region code, which is the code field. I still need to confirm this against isValidPhone's signature. The length check on inputPhoneNumberCheck stays the same. Tests should bind a passenger with an empty document after one with a number and expect blank text. They should also check that a correctly formatted number for a chosen country passes with no phoneError.